The condition tree adapter has fallen out of step with the classes it drives. It still uses an old package for the condition item model and old member names on the tab bar controller, its list view and its list popup, so it no longer matches the rest of the condition screens. Bring it back in line so that tapping strategy and condition rows, and showing the recent-section delete button, work as before.

Right now `selectTreeRow` handles two kinds of row. For a `StrategyItem` it sets `pendingBack` on the controller's `condListView` and then clicks the popup's `btnBack`. For a `CondItem` it hides the keyboard through `listPopup.inputHelper`, records the item as recent and opens its description. Further down, the delete button takes the place of the config button only when `listPopup.selectedSection.name` equals "최근" and `bIsFiltered` is false. `CondItem` is imported from `app.cond.core.lib.model`, but the compound view now imports it from `app.cond.model`. The search view sets `condListView.loadingStrategy` before closing, and the compound view resets `loadingStrategy` to false itself. So the adapter points at a stale model type and stale members.

I could add alias fields or keep a separate flag, but that would leave two strategy flags that can drift apart. A `pendingBack` that nothing else reads or clears would quietly do nothing. So I'll point the adapter at the same `CondItem` class, the same `loadingStrategy` flag, `filterEdit` for hiding the keyboard and `currentSection` for the section check. I still need to confirm that `filterEdit` and `currentSection` exist on the popup. The import matters most: if `instanceof CondItem` tests a different class, condition taps silently do nothing. Tests should check three things. Tapping a strategy row sets `loadingStrategy` and closes the popup. Tapping a condition hides the keyboard and adds it to the recent list. The delete button appears only in the unfiltered recent section.